When the user selects a different cell in the collage editor and moves the rotation control, the rotation is sometimes ignored. This happens when the new value matches the last value sent, even though the new cell sits at another angle. Rotating should always act on the selected cell's own angle.

Right now rotateTo compares the incoming value against the field rotation, which only remembers the last value passed in, starting at 0. That value belongs to whichever cell was edited last, not to the cell that is selected now. Say I rotate cell A to 90, then select cell B, which is stored at some other angle, and request 90 again. The check sees no change and skips the rotation. A fresh first call with 0 is also dropped, even if the cell isn't at 0.

I'll refresh rotation at the top of rotateTo. It comes from RotationCache for CollageEditorState's selected index, cast to int. The existing comparison and update then stay as they are. A listener that resets the field whenever the selection changes would also work, but it would miss other code that writes to the cache. Reading the cache at call time keeps the field in step with stored state. The cast truncates, so a fractional cached angle like 90.5 compares as 90, and a request for 90 would be skipped. I'm accepting that, and I still need to check whether the cache ever holds fractional values. The field's comment needs rewriting to match. A test should rotate one cell, select a second cell with a different stored angle, request the same value, and assert that the rotate callback fires. It should also assert that requesting a cell's current angle does nothing.